The list tests for the task centre and the coupon list pass even when the row they look for would never be seen on a real phone. They force every row to be bound inside a tall, fixed page. The tests should reach each row as a user would: on a normal phone-sized screen, scrolling down until the row is actually visible, and failing if it never shows.

Right now Screens.layOut measures and lays the RecyclerView alone at 480 by 1600, exactly. That binds every row regardless of the activity's real layout, so a row that is hidden off screen, or that never gets a size, still counts as shown. The tests then check the text with Screens.shows or click it, and miss that kind of breakage. I replace layOut with a helper that takes the activity, the list and the text. It lays the whole screen out through HomeStartTest.laidOut, looks for the view with find, and returns it once HomeStartTest.onScreen says it is visible. Otherwise it scrolls the list 200 pixels, the way a swipe would, and tries again. I cap this at 20 tries and then throw an AssertionError that names the text, so a row that never appears fails the test instead of hanging it.

I reuse the layout and visibility checks from HomeStartTest so the tests agree on what "on screen" means. That check probably needs a phone-sized display, so TaskJobTest and CouponJobTest get @Config(qualifiers = "w480dp-h800dp"). They call scrollTo before each clickRow. The coupon test's assertTrue checks go away, because scrollTo is now the assertion.